The input-state fields on GameCanvas have names that are vague or misleading. For example, pointerSupported, dragging, touchHeld, viewX and keyStates don't say what they actually hold. Rename them to clear, accurate names across every caller, so the touch and key handling code is easier to read, with no change in behaviour.

Dialogue reads GameCanvas.pointerSupported in three places. In update() it pins scrollY to constants[6] when a pointer exists, and it resets scrollY to constants[0] when the queue empties. In draw() it picks between a framed box and a plain black band through the odd comparison pointerSupported == (true && false). Across the project the same GameCanvas fields carry confusing names. In PathWalker2 and LevelSelectScreen, dragging is used for what is really a release, viewX and touchX for the pointer and press positions, and inputEnabled for pointer-down. As part of renaming them in GameCanvas, pointerSupported becomes hasPointer, and every reader has to follow.

In this file that is a pure rename at the three sites. I keep the (true && false) comparison as it is and leave the comment that still says pointerSupported, so logic and text stay exactly as they were. DialogQueue, ChoiceBox, LevelSelectScreen, PathWalker2, ScrollController and TextBox2 take the matching renames. Nothing changes at runtime, so the check is a clean build plus an unchanged dialogue layout with and without a pointer.